ExportUiState exposes the same values twice: as enCours/erreur/enregistre, and again as format/error/saved, which exist only for the export panel. These duplicates invite confusion over which field to read. I want a single set of field names, and every reader moved onto it.

Today ExportUiState copies enCours into format, erreur into error and enregistre into saved in its constructor. The comment says they exist only under the names the export panel reads. The duplication adds nothing, and callers pick one name or the other at random. The export lambda reads .error to detect "OFFRE_REQUISE", and OffreViewModelTest asserts on .error. I'll drop the three aliases and keep the original fields. That is better than keeping the aliases and removing the originals, because the constructor and the defaults bitmask are all written in terms of enCours, fichier and erreur.

The other readers have to move as well. The OFFRE_REQUISE check in ScreenContentLambda should read erreur. While I'm there, I'll rename its misleading locals, such as isWritable and isNumericValue, to exportRefused and refused. Other classes may still read format or saved, so the whole project needs a search. The existing test should keep pinning down that setting format "zip" on an offer without that export yields erreur.code "OFFRE_REQUISE".